The data queue service and its reader and writer workers repeat the ".DTAQ" suffix and the "/QSYS.LIB/SILCTOH.LIB/" library path as string literals in several places. These should come from one shared definition so that the names cannot drift apart, and a change to library or suffix touches one spot.

Right now DtaqService appends the literal ".DTAQ" to both readerQNam and writerQNam in its constructor. The comment there says the suffix is added once and workers use the name as given. WriterWorker adds ".DTAQ" again on its own when it connects to a response queue. The workers also hard-code the library path when they build a DataQueue. If someone edits one copy and misses another, the reader and writer queues stop matching. The project already has a shared constants class, MQ_SERV_CONST, so I'll point these places at its DQ_SUFFIX instead of keeping the literal or adding a private constant in this class.

The suffix still has to be appended exactly once in the service, so the resulting names must stay the same as before. The same pass moves the other workers' literals (the prefix, the header offsets, the database type codes) to that class as well. A test should check that constructing the service with plain names yields names ending in the same suffix as before.